The date-aware JSON class is supposed to make jackson-jr write every `java.util.Date` as a formatted string (pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ`) rather than as a number. It also writes a few specific value types as their `toString()` text. Today its customisation is attached through methods and types that do not line up with jackson-jr's writer extension points. Date formatting and the string-typed fields therefore do not reliably take effect. The class should plug into jackson-jr's real writer hooks, so that `Date` values and fields, and those special types, come out as strings on every write operation.

Right now the class overrides an `onTransact(int, GeneratorFactory)` method. That method builds a fresh `TypeLookup` from the parser features, a new `ConcurrentHashMap` (capacity 50, load factor 0.75, concurrency level 4) and a `CopyOnWriteArrayList`, then wraps it in a `DateAwareConfig` that extends `Config`. The nested class overrides `asBinder`, `setDefaultImpl(Date)`, `asInterface` and `setDefaultImpl(JsonGenerator)`. Their names are unclear to me, and they don't correspond to the hooks jackson-jr's `JSON` calls when it writes. The likely result is that none of them is invoked during serialization, or they don't line up with the library's signatures at all. Either way dates fall through to the default numeric output.

In jackson-jr, `JSON` gets its base writer from `_defaultWriter()`. For each operation it calls `perOperationInstance(features, writerLocator, treeCodec, generator)` on that writer. The per-operation writer then routes through `writeField(name, value, type)`, `writeDateValue` and `writeDateField`. So `DateAwareConfig` should extend `JSONWriter`, and the outer class should return a new instance from `_defaultWriter()`. I will drop the hand-built lookup and its concurrent-collection imports entirely. I considered keeping a lookup of my own and handing it in, which is what the current code invites. That would duplicate what jackson-jr already manages: it supplies the `ValueWriterLocator` that matches the operation's features. Owning that state here would only risk getting out of step with the features in use.

For the per-operation copy, the private constructor needs to take the prototype plus features, writer locator, tree codec and generator, and pass them straight to the matching `JSONWriter` constructor. `perOperationInstance` keeps the existing sanity check that throws `IllegalStateException` when `getClass()` is not exactly `DateAwareConfig`. A subclass that forgot to override it would otherwise silently lose its own type.

In `writeField` I will switch on the `type` argument jackson-jr already computed, instead of recomputing a type from `value.getClass()`. That avoids a second lookup and guarantees the code agrees with the type the library chose. Types 28, 29 and 30 still go out as `writeStringField(name, value.toString())`, and everything else goes to `super.writeField`. A null value has to bypass the switch and go straight to the superclass, as it does now, so null handling stays whatever jackson-jr does by default. `writeDateValue` and `writeDateField` become protected overrides that emit `formatDate(value)` through `writeStringValue` and `writeStringField`. This covers both a top-level or array-element `Date` and a named `Date` field.

I need `TreeCodec`, `JSONWriter` and `ValueWriterLocator` imports. Nothing else in the project should be constructing `DateAwareConfig` with the old constructor arguments. It is package-private and nested, but I still want to grep for uses of it or of `onTransact` before finishing.

A test should serialize a map or bean holding a `Date` field and check that the output contains the quoted string in the configured pattern rather than a long. A second case should serialize a bare `Date` and a list of dates for the value path. A null field should still serialize as jackson-jr normally does. One value of a type that maps to 28–30 should come out as its `toString()` text. It is also worth writing twice with the same `DateJsonFactory` instance. That confirms each operation gets a proper `DateAwareConfig` from `perOperationInstance` and not a plain `JSONWriter`.